The profile screen fills its stats, badges and points from whatever the profile stream emits, not from the shown domain user's own profile. The bars should animate with that user's own data, and a failed fetch should not break the screen.

Right now `profileDisposable` subscribes straight to `userProfile`. It casts each emission to an `Optional` of `Profile` and uses `account` to set `profile` and drive the bar animation. So the stats shown are whatever that stream carries, not the portal's domain user's own profile. I want a separate driver, `shownProfile`, that switch-maps each `userProfile` emission to a request through `viewModel.useCase.usersRepository.service` with `RequestMapper(domainUser?.userId ?: 0, 8)`, wraps the result in `Optional`, and falls back to an empty `Optional` on error via `withFallback`. The subscriber body can stay as it is, since it already takes an `Optional` that may be empty.

I use `switchMap` so a newer profile cancels a stale request. When `domainUser` is null the id becomes 0, and that request probably just returns nothing or fails into the fallback. It is worth checking that mapper 8 really returns a `Profile`. A test should pin two things: a request error leaves the stats untouched and does not crash, and a second emission drops the first response.